The bottom sheet and the Retrofit callback classes behind the profile-picture screens have numbered, generic names like ImageUploadBottomSheet2 and ImageUploadCallback2. The names say nothing about their purpose, so the code is hard to read and easy to confuse with the other image-upload widgets. Give these classes names that describe what they do, and keep the behaviour exactly the same.

Today ProfilePicDeleteCallback implements ImageUploadBottomSheet2.RemoveListener. When the user removes the picture, it sends deleteImageToProfilePic with the token and seller id and wraps an ImageRemoveCallback in ImageUploadCallback2. The upload path in CropCompleteListener uses the same wrapper. ProfilePicPage, ProfileImageClickListener, EditProfileActivity and SideMenuFragment all refer to the numbered sheet class. The numbered names give no hint of what each class is for, and similar "Alt3"/"Alt8"/"3" callbacks elsewhere have the same problem.

This is a pure rename, not a merge or a rewrite. I rename the sheet to ProfilePicBottomSheet and the wrapper to ProfilePicResponseCallback, then update every import, field type, interface clause and newInstance call in the same pass. The nested RemoveListener keeps its name, but its callers now refer to it through ProfilePicBottomSheet. Any reference I miss would break the build rather than change behaviour, so the compiler is the main check. The other numbered callbacks that get renamed need their imports updated too. There is no new logic to unit-test. A build plus a manual pass through removing, uploading and editing the profile picture should be enough.